System services are looked up by raw string names such as "vibrator" in the conversation input code and across the app. A typo in one of these names compiles fine and fails only at runtime, and lint cannot check the lookups. Every lookup should use the framework's named service constants instead.

In BottomViewTask, the run path casts conversationHost to ConversationActivity. It then fetches the vibrator with getSystemService("vibrator"), vibrates for 20 ms and clears window flag 128. The string literal works, but nothing checks it. Context.VIBRATOR_SERVICE holds that same value, so using the constant keeps behaviour identical while letting the compiler and lint verify the name and the Vibrator cast. The same literal pattern recurs in ConversationActivity's recording methods, the audio routers, CallActivity, MultiReceiver, CameraRegistry and other places. I am converting them all together so the codebase is consistent, rather than adding a local helper or wrapper that would only hide the problem.

This file needs a new android.content.Context import. Each other file probably needs that import as well where it is missing, and that still needs a check before building. I am not touching the magic 128 flag here, because that is a separate cleanup. There is no behaviour to test: a compile and lint pass should be enough, plus a quick check that a recording still vibrates.